After a reference list update, the importer's in-memory summary should be re-read from the catalog store so it matches exactly what was just saved. The read-back should go through the reference database's own query, keeping the summary in step with the stored row.

Today, when an update response arrives, the updater builds a new `LogEntry`. It keeps the current callsign and comment whenever the normalized etag or last-modified value is empty. It writes that entry with a blocking `StoreWriteCall(2)`, then sets `importer.state` from a blocking read on the holder's database using `StoreReadCall(3)`, cast to `LogEntry`. That read runs through the generic store call object. The database work is being moved into purpose-specific executables, as `DaoAction` now is for catalog DAO writes, so the read probably needs the reference database query for kind 3 as well.

I only swap the read-back call to `ReferenceDatabaseQuery(3)`. The write and the read flags stay as they are. I keep reading from the store rather than assigning `updated` directly, because the comment requires memory to match what was written. The catch swallows `RuntimeException` and `LinkageError`, so a wrong kind or a bad cast would fail silently and leave the old state in place. I still need to confirm that `ReferenceDatabaseQuery` handles kind 3 and returns a `LogEntry`, and whether `StoreReadCall(3)` is still used anywhere else. A test should run an update with etag and last-modified both present and both empty, and check that `importer.state` equals the stored row in each case.